When the data request fails, or the response is missing expected keys, the main screen shows an error toast but the loading dialog stays on screen, so the user is stuck behind a spinner. The loading indicator should go away in both error cases. Separately, reloading the interstitial ad should not leave an earlier ad object hanging around.

Today the Volley error listener in RiazMainActivity only shows the "Error occurred, try again!" toast. The JSONException catch in the parsing method only shows "Something went wrong! check your internet". Neither path dismisses the progress dialog that the success path probably takes down, so the dialog stays up. The fix is to call removeSimpleProgressDialog() in both places, right before the toast. That keeps the cleanup next to each failure instead of moving it into some shared wrapper. The helper probably already copes with a dialog that isn't showing, but I still need to check that.

In loadAudienceNetworkAd, nInterstitialAd is reassigned every time without releasing the old one, so I'll destroy the existing instance first when it's non-null. Tests should assert that the latest dialog is no longer showing after an unreachable address and after a payload missing a key.